The composable lambda code refers to the composer under several different type names: ComposeContext here, and ComposerHandle or UiComposer elsewhere. This makes the code hard to read and keeps call sites from agreeing on one type. All of these should use a single composer type, so the rendering paths type-check consistently against one interface.

In this class, `invoke` switches on `kind`. Case 0 casts the incoming object to `ComposeContext` and only runs the content when the composer says it must, otherwise skipping to the group end. The other kinds cast the same way and call `CardRenderer.render` or one of the `SectionRenderers` functions with `ChangedFlags.update(7)`. The problem is the type name, not the behaviour. Other lambdas cast the same argument to `ComposerHandle` or `UiComposer`, and some methods go by different names, such as `end` versus `endGroup`, `currentLocals` versus `currentCompositionLocalMap`, and `startGroup` versus `startRestartGroup`.

I am unifying everything on `Composer` rather than keeping `ComposeContext` and aliasing the others. That means each cast site changes, and the renderer signatures probably need to take `Composer` too, so `CardRenderer.render` and the `SectionRenderers` functions still need a look. In this file only the declared type of each local changes. The switch logic and the flag values stay as they are. A test should check that every kind still dispatches to its renderer with the same flags, and that case 0 still skips when the composer says it may.